The options menu on a video folder can play the folder or add it to the queue, but it cannot play the folder's videos shuffled in the background, audio only. Users want that option from the folder list, the same as they have elsewhere, so they can listen without opening the player.

Today FolderVideoViewModel can play a folder and add it to the playing queue. Both load the videos on repository.executors.diskIO() and hand them to PlaylistManager. The fragment's dialog callback sends type 4 to addToPlayingQueue, but nothing handles a shuffled background-play choice. I'm wiring type 8 in FolderVideoFragment to a new viewModel method. That method queries repository.queryVisibleVideosInBucket(folder.getBucketId()) off the main thread. It does not build a queue itself. Instead it posts the list on MessageBus under "VideosToPlayShuffleBackground", wrapped in a MessageEvent. Whatever already starts shuffled background playback probably listens for that key. I still need to confirm that a subscriber exists and expects a list payload.

The null check on item stays the same as in the type 4 branch. An empty bucket still posts an empty list, so the receiver has to cope with that. A test should choose option 8 on a folder and check that the visible videos in that bucket arrive on the bus under that key.